Opening the image viewer for a message id that no longer exists crashes the app. The lookup failure gets reported, but the screen then crashes with a null dereference. An unknown id should be reported and leave the screen with an empty message and session, and no image list, instead of crashing.

Today the VModelImageShow constructor looks up the message on the calling thread. When getMessageById returns null, it calls UmengStatistic.reportInvalidMessageId and then keeps going. The next line calls message.getSessionId() on null, so every stale or unknown id crashes with a NullPointerException. The report does not guard anything. The sibling view models (media save, file download, apps install) have the same shape and get the same treatment, so I want all of them to behave alike.

I could wrap the rest of the constructor in an else branch. I prefer an early return. Before returning, I assign empty MutableLiveData to session and message so observers never see a null field. The list parsing never starts, so there is no list. I still need to check that the remaining constructor-initialised fields, and any observers that expect a list or a non-null value, cope with that. A test should build the view model with an unknown id and assert three things: no exception, one report call, and session and message LiveData that exist but hold no value.